The ApiModule factories in com.fenvotor.saltim.api.di are typed against an in-house provider interface and a home-grown REST client type. The module itself and the rest of the injection graph are meant to work with the standard javax.inject Provider and Retrofit. Every factory, AvatarUpdateApi's included, should accept and expose those standard types so the generated graph lines up with the module's signatures and compiles cleanly.

ApiModule_GetAppSettingsApiFactory currently implements InstanceProvider<AvatarUpdateApi>. It holds an InstanceProvider<RestClient> and hands a RestClient to ApiModule.INSTANCE.getAppSettingsApi. It then runs the result through ViewUtils2.checkNotNull. Per its doc comment, each get() resolves the client and calls the module again, with nothing cached. The mismatch is in the types only. If ApiModule's methods take a Retrofit, as the rest of this migration suggests, the RestClient parameter no longer fits, and a factory that isn't a javax.inject.Provider can't be wired where the component expects one.

I could add an adapter that wraps the standard provider in the old interface. But the sibling factories for MPop, Olm, Roster, Call, Profile and LastActive are all moving to Provider<Retrofit> in the same way. So I swap the imports, the implemented interface, the field, the constructor and create() parameters, and the static getAppSettingsApi parameter. The null check and the per-call, no-caching behaviour stay as they are. Callers of create() and anything constructing these factories probably need updating, and that still needs checking. A test should confirm that get() obtains the Retrofit from the supplied provider on each call, delegates to ApiModule.INSTANCE.getAppSettingsApi, and rejects a null result.